Device settings screens declare their result callbacks in inconsistent ways. The ADAS alert screen uses a callback type nested in one API holder class, and the video settings screen uses a type nested in another. Callers should all rely on a single shared result-callback type, so the interactors have one contract and the duplicate nested interfaces can be dropped.

In the ADAS alert settings activity, each switch toggle builds an AdasSwitchInteractor with an anonymous ApiCallbacks.ResultCallback<Boolean> whose onResponse handles the outcome. This covers ADAS_LIMBER_LAUNCH, ADAS_LANE_DEPARTURE and ADAS_LIMBER_CRASH. Meanwhile the Mstar video settings activity builds the same kind of anonymous callback from CardvApi.ResultCallback. Two nested interfaces with the same shape make the interactors harder to share, so I'm moving every caller to the standalone ResultCallback in the callback package. I'm doing that rather than picking one of the two holder classes and pointing everything at it.

In this file only the type at each construction site changes. The onResponse bodies and the setAdasLimberLaunch, setAdasLaneDeparture and setAdasLimberCrash calls stay as they are. AdasSwitchInteractor's constructor probably needs to take the new type, and so do the other interactors. Any remaining import of ApiCallbacks here may need cleaning up. The compiler is the main check. A test should confirm that toggling each ADAS switch still delivers the Boolean result to the same handler.